When the library's feed list is refreshed, the tab that should stay selected is sometimes lost. After reordering, the view can jump to the wrong feed, or to whatever sat at the old position. The previously chosen feed should stay selected at its new position, and it should be dropped only if it is no longer in the list.

Right now the refresh code re-resolves pagerAdapter.selectedFeed against the new feeds by feedId. It then calls pagerAdapter.notifyDataSetChanged(). On later calls it computes the new tab index as pagerAdapter.feeds.indexOf(pagerAdapter.selectedFeed). The problem is that notifyDataSetChanged makes the tab layout re-select the pager's old position. That selection fires the page/tab listener, which writes selectedFeed to whatever feed now sits at the old index. By the time indexOf runs, the value I matched by feedId has already been overwritten. So the restore just points back at the old position instead of following the feed.

The simplest fix is to capture selectedFeed in a local right after resolving it and before notifying, then use that local for indexOf. Changing the listener or suppressing it during the refresh would also work. But that touches more state and is easier to get wrong. The -1 case for a dropped feed still comes through as before. A test should reorder feeds so the selected one moves, then check that the tab lands on its new index and not the old one.